In the seven-days login window, a negative day index from the server (no day reached yet) is clamped to zero only for the reward grid. The rest of the setup that uses today still gets the raw negative value. Separately, each reward cell's holder does not record which day position it shows. Both gaps should be closed so later handling works from valid day indices.

Right now loginData.today is capped at 6, then stored in currentDay. The RewardAdapter is built with today>=0 ? today : 0, so only that one call sees a clamped value. The local today is used again after that, probably to set up the button state, and there it can still be negative. A negative day would likely index out of range or show the wrong state. I'll clamp the local today to 0 right after smallAdapter is created and keep the inline expression. currentDay is assigned before the clamp, so it still holds the raw negative value. That matches the comment, which names only the reward grid. I'll update the comment to mention the button too.

In the adapter's getView, the holder gets rewardDay but not its position. I'll set holder.dayIndex = pos next to rewardDay, so click or refresh handling can find the day. That needs a dayIndex field on the holder class, which I still need to check or add.

A test should cover three cases: today = -1 gives 0 for both the grid and the button, today = 9 caps at 6, and each holder's dayIndex equals its position.